The Retrofit service interfaces still return wrapper types such as ErrorUiState and RxCall, and they import annotations and Rx types from several scattered packages. That ties every endpoint to a custom call wrapper instead of standard RxJava. The user service, along with the other API interfaces, should expose plain RxJava Single return types and take the ErrorClass annotation from one shared package, so callers can compose the calls with ordinary Rx operators.

Right now getOtt and resendOtt in UserService return ErrorUiState<BillBannerViewHolder>. The file imports Completable and ErrorUiState from an rx package, Observable from app.rx, and ErrorClass from errors. The sibling interfaces (ConsentApi, SettingsV4Api, RewardsApi, RoamingApi, PaymentOptionApi, UserHelpApi) have the same mix, with imports from app.error, app.rx and rx.RxCall. Because the wrappers come from several different places, one call adapter can't serve them all. I want each single-response endpoint to be an io.reactivex.Single. Completable and Observable should move to io.reactivex too, and ErrorClass should come from annotations.ErrorClass. I'm keeping the annotation itself, including the errorClass = 3 argument on resendOtt, because the error mapping probably still reads it.

Changing the return types alone isn't enough. The Retrofit builder probably needs an RxJava2 call adapter factory. That adapter, or an interceptor, should probably read @ErrorClass, and I still need to check both. Every caller that used ErrorUiState or RxCall methods has to move to Single operators. Tests should check that getOtt and resendOtt emit the parsed BillBannerViewHolder, and that an error response still comes out mapped by the errorClass value.